The Microsoft 365 backup tests still grant the user the Office 365 Exchange Online module, and mark the account as a trial, through lines in the settings file. That no longer matches how obcs works. A user's account type and add-on modules now come from the backup server, and a settings line grants nothing. These tests would be refused or would no longer test what they claim. The tests should run as a user whose account and Microsoft 365 module come from the server, and the trial case should still produce the same stored calendars as before.

Today the `backup` helper in `BackupOffice365CmdTest` builds a settings file. It starts with `user.id=u1`, then the caller's `userSettings`, then a hard-coded `user.modules=Office 365 Exchange Online`, then the backup set. It runs `obcs.run` on that file and returns the stored block files, sorted. The trial test passes `user.type=TRIAL\n` as its user settings. Both of these lines relied on the user's settings granting the account its type and modules. The user's modules and type now belong to what the backup server describes. `User` keeps a per-module quota map and an account type, and a user the server did not describe counts as a trial. So these lines no longer do what the tests assume.

I want the helper to run obcs as a user already set up with the module and account type, not to write settings lines for them. A small shared support helper, `LicensedUser.obcsAs(accountType, module, args...)`, keeps that setup in one place. The Microsoft 365 tests and probably other module tests can then share it, without each one standing up a server user. I also drop `user.modules` from the settings string. Leaving it in would suggest it still matters. I still need to check exactly how `LicensedUser` sets up the user before relying on it for every test.

The account type becomes a field, `accountType`, defaulting to `"PAID"`, so the ordinary tests act as a paid user with the module. The trial test sets it to `null` and passes empty user settings. This matches the rule in `User` that an undescribed user is a trial. JUnit builds a fresh test instance per method by default, so changing the field in one test does not leak into the others. The `userSettings` parameter stays, since other callers may still pass per-user lines; I should check what they pass and whether any still use `user.type` or `user.modules`.

The tests should still pin down the outcome. In the trial case, exactly two files are stored: one under `ann@contoso.test/Outlook/Calendar/` and one under `dave@contoso.test/Outlook/Calendar/`, in that sorted order. The exit code must stay 0 through the new entry point, so a refused module shows up as a failed assertion rather than an empty result.